The third parameter of the serialize override in CT_ExternalCell is named "namespace", but it carries the element's local tag name. The namespace URI is a separate hardcoded string. This misleads readers and callers. The parameter should be named for what it holds, matching the other serializers being corrected the same way.

The serialize override in CT_ExternalCell takes a String called namespace. It passes that string as the second argument to startTag and endTag. The first argument is the fixed spreadsheetml main URI. So the value is the local element name, not a namespace. Child elements confirm this: they are serialized with child.getTagName() in that slot. The name is simply wrong and invites someone to pass a URI there. Renaming it to tagName makes the signature say what callers already pass.

This is a pure rename. The attribute writing for "r", the child loop and the error reporting stay as they are, and the output is identical. Parameter names don't affect overriding in Java, so callers need no change. Sibling classes such as CT_Dialogsheet, CT_Set, CT_Columns and CT_Extension get the same rename for consistency. The base declaration in OfficeElement probably deserves the same name, and that still needs a look. No new test is needed. An existing round-trip serialization check should keep producing the same XML.